The measurement activity logs through the project's own Rog logging wrapper. That ties the screen to a utility we want to stop depending on. It should log through Android's standard logging instead. The same two messages should appear: the received BLE data and the restored scene object count. Nothing the user sees should change.

MeasureActivity1 imports com.luo.loAndroid.utils.Rog and calls Rog.e in two places. The first is the BLE receive path, right after mReceivedData is decoded from the incoming bytes and before Trace.i and updateUiObject. The second is the TaskID == 0 branch, after m_sketchPad.restore, where it logs the scene id and obs.size(). The goal is to drop the Rog dependency from this class. The simplest route is to switch both calls to android.util.Log.e with the same tags and messages, so the log output stays recognisable.

I'm not routing these through Trace, which is already used next to them. That would change their log level and format, and this change is meant to replace a dependency, not redesign the logging. I still need to check that android.util.Log is imported here. Rog may also have other callers, or be slated for removal, elsewhere in the project, and that needs a look. There's little to test beyond the class compiling without the Rog import and both messages still appearing in logcat at error level.